The recycled-items confirmation dialog no longer compiles against the current shared libraries. Its dialog base class, background drawable, ad host and ad style, text-coloring helper and the `Track` model have all moved packages or renamed their entry points, and the rest of the cleanup module already uses the new locations. I want the dialog brought in line so the module builds again. It should behave as before: the same message and summary text, the same colored count, the same ad slot, and the same confirm and cancel listener. Collaborating classes also need read access to its binding, items and listener.

Right now `RecycledConfirmDialog` extends the dialog base class from the old `com.basekit` package. It inflates `RecycledConfirmBinding` in an `onCreateView(inflater, container)` override and supplies its background through `createDrawable()`. It also overrides `initData()`. It builds its text with a `SpanUtils` from the album package using `colorText`, and loads an ad through `AdManager.getInstance().loadAd(...)`, passing `AdContainer.of(binding.adContainer)`, an `AdStyle()` and an `AdLoadCallback(this)`. The `Track` it holds comes from `app.playlist.ui.model`, but the activity, the fragment and the observers around it now use `app.cleanup.ui.data.model.Track`. The dialog therefore can't accept the lists those callers hand it.

The cause is a library migration that this file has not followed yet. The base dialog now lives in `app.base.lib.common.dialog`. Its hooks are probably `createBinding` and `getDialogBackground`, and `initData` is probably no longer an overridable member, so the override has to go while the empty method stays. The guide background drawable moved to `app.base.ui.kit.core.widget.drawable`. The ad host is now `app.ad.host.AdHostFactory` with a `create` factory, and the style object is `app.ad.render.ApiService`. The text helper is `app.util.TextStyler` with `colorize`, and `AdManager` exposes `showAd` rather than `loadAd`. I import the new types under the old local names, `AdContainer`, `AdStyle` and `SpanUtils`, so the body barely changes and the diff stays easy to review. Renaming every use site would add noise without changing behaviour.

The two prefix checks on `album` currently go through a helper with an unclear name, called as `ooOOoo00(album, prefix, false, 2)`. The arguments look like a prefix test with case-insensitive matching switched off as an option. Kotlin's own `album.startsWith(prefix)` does that directly, since case-sensitive matching is its default. Using it removes a dependency that may not survive the migration and makes the branch readable. The selected literals and the fallback string stay exactly as they are. The encoded string lookups stay untouched too, and I don't interpret them.

The ad callback changes from `AdLoadCallback(this)` to `VisibilityConsumer(this)`. Both take the dialog, and the new one very likely reaches into the dialog's state. For that reason `binding` and `items` drop `private`. `listener` becomes publicly readable but keeps a `private set`, so outside code can call `confirm` or `cancel` but cannot swap the listener around `setListener`. I still need to check which classes actually read these members, and whether `VisibilityConsumer` has the constructor shape I expect.

Edge cases stay as they are. The method still reads `items[0].album!!` and `items.size`, so an empty list or a null album would fail exactly as it does today. Making that more robust is a separate decision. The `Track` switch matters: `DeleteClickListener` already builds a `MutableList<Track>` from the new package and passes it in, so the setter that copies into `items` must accept that type. `mode` stays private because nothing outside needs it.

A test should open the dialog with a couple of tracks whose album starts with the first prefix, then with one that doesn't. It should check that `messageText` and `summaryText` contain the count span colored as before, that the ad is requested into `binding.adContainer`, and that the confirm and cancel buttons reach the registered listener. A build of the cleanup module is the main check that every renamed hook actually overrides something in the new base class.